When preparing an upload-and-send task fails before it runs (for example, during the setup that happens in the task's pre-execution step), the error is only printed and the task still goes ahead as if everything were fine. The task should instead fail with that original error, so callers see the real cause.

Right now the pre-execution step of UploadAndSendTask wraps its work in a try/catch that calls e.printStackTrace() and then returns normally. After that, doExecute(Event) runs regardless. It branches on whether the event is an UploadFileToOssEvent and proceeds with the upload and send, even though the preparation it depends on never finished. The failure is swallowed, and whatever goes wrong next is probably a misleading downstream error, or no error at all.

The simplest fix is to keep the caught exception in a field on the task. Then, at the very start of doExecute, I rethrow it before touching the id or the isUpload logic. doExecute already declares throws Exception, so the original exception reaches the AsyncTaskResult error path unchanged, and nothing else needs to change. I keep printStackTrace for logging.

A test should force the preparation step to throw. It should then assert that doExecute throws that same exception and does not attempt any upload or send.